Image loads across the app choose their disk cache mode through two in-house wrappers, `GlideOptions.DEFAULT` and `ImageCacheStrategy.DEFAULT`, spread over many screens. The popup flow depends on a preload and a later load using the same mode, and the code comments say so, but readers can't see which Glide mode either wrapper means or whether the two agree. Every image load in the app, including the popup preload and its follow-up loads, should state one explicit Glide disk cache mode that caches the original downloaded data. That keeps cache hits predictable and the intent visible at each call site.

In `PopupManager`, the newbie welfare image is preloaded into Glide with `GlideOptions.DEFAULT`, and the comment next to it says this matches the cache mode `doCheckShow` uses so the later load can be served from cache. The VIP contact image is loaded with `asBitmap()` into `ContactImageTarget`, and `VipContactDialog` loads the same URL again into an ImageView, relying on the earlier load. The festival image goes into `FestivalImageTarget`. All of them pass `GlideOptions.DEFAULT`. Elsewhere in the project, adapters and activities pass `ImageCacheStrategy.DEFAULT` instead, so two constants in different classes of the same `image` package do the same job. I still need to check what each one resolves to; they are probably meant to be the same Glide setting.

I want each call site to name the Glide constant directly, and `DiskCacheStrategy.DATA` is the right one. Several of these cache reuses cross decode types. The preload requests a Drawable. The VIP popup decodes a Bitmap, and the dialog later loads a Drawable. `DATA` stores the original fetched bytes, so any later request for the same URL can decode from disk whatever its target type or transformation. `RESOURCE` would key the cache on the decoded, transformed result, and the next request would miss whenever the type or transformation differs. `AUTOMATIC` makes that choice per source, which is hard to reason about for remote URLs. Defining a new shared constant would just rebuild the indirection I'm trying to remove.

Every file that imports either wrapper has to switch to `com.bumptech.glide.load.engine.DiskCacheStrategy`. That includes `ThemeDetailListActivity`, `VipContactDialog`, `AppGiftListAdapter`, `GameDetailFragment`, `GameDetailActivity`, the QA screens, `NineGridlayout`, `OverbalanceMarketFragment`, `SearchAppHotAdapter` and others not listed. Otherwise a mix of wrapper and direct usage could diverge later. Once no callers remain, the wrapper classes may be unused, and I should check whether anything else references them before deleting them. Placeholders, `centerCrop()`, the choice of context and the custom targets stay as they are.

A test should pin down that preloading a URL and then loading it with `asBitmap()`, or into an ImageView, hits the disk cache without a second network fetch. This matters most for the newbie and VIP popups. A simple check that no source file still references `GlideOptions` or `ImageCacheStrategy` would also catch stragglers.